In the theory news list, switching to another sub-tab keeps showing the old tab's items until the new data arrives. When loading the next page fails, the load-more footer stays stuck and the page counter stays ahead. Tab switches should clear the list at once, and failed page loads should be retryable.

When a tab in the second-level tab list is tapped, `onItemClick` empties `beanList`, resets `pageIndex` to 1 and requests the new tab. `mAdapter` is never told that its backing list shrank. So the RecyclerView keeps drawing the previous tab's rows until the response arrives, and it may hit an inconsistency if it touches positions that no longer exist. I'll call `mAdapter.notifyDataSetChanged()` right after the clear. A full refresh suits this case because the whole list is being replaced.

In the request's `onFail`, the code only hides the state view, finishes the refresh and calls `handleError`. For a load-more request, the `pageIndex` in scope is probably the page that was just asked for, which sits ahead of the page actually loaded. The adapter's load-more state is also never resolved. When that page is above 1, I'll step the fragment's field back with `NewsListTheoryFragment.this.pageIndex = pageIndex - 1` so the next attempt asks for the same page again. I'll also call `mAdapter.loadMoreFail()` so the footer offers a retry instead of spinning forever. I qualify the field with the class name because `pageIndex` in this scope is probably a parameter or local that hides the field; that is worth confirming. A first-page failure is left alone, because there is no load-more in progress and page 1 is already the floor.

A test should check two things. First, tapping a tab empties the visible list at once. Second, a failed page-3 request leaves the field at 2 and puts the adapter in the load-more-failed state, while a failed page-1 request changes neither.